The generated JCE/Parcelable struct classes, MHotRecGameInfo among them, use meaningless parameter names such as `i` or `n` in `newArray`, `display` and `writeToParcel`, and in some classes in constructors and setters. Readers have to guess what each argument means. Parameters should carry descriptive names that match the Android and JCE conventions, with no change in behaviour.

In MHotRecGameInfo, `newArray(int i)` allocates an array of length `i`. `display(StringBuilder, int i)` passes `i` to `JceDisplayer` as its indentation level. `writeToParcel(Parcel, int i)` ignores `i`, which its doc comment already says is the flags argument. So the names should be `size`, `level` and `flags`; `size` and `flags` are the names Android's `Parcelable.Creator` and `Parcelable` use for these parameters. Renaming a parameter does not change any signature or call site, so callers are unaffected. The method bodies only need the one reference updated in `newArray` and `display`.

I apply the same renames across the sibling struct classes so the codebase stays consistent. Where constructors or setters take `string`, `string2` or `userId`, I name each parameter after the field it assigns and qualify the assignment with `this.`. This is a pure rename, so no new test logic is needed. Compiling and running the existing Parcel and JCE round-trip tests should confirm behaviour is unchanged.